The generated error classes for the membership endpoints, including GetEndMembershipScreenErrors, are still built on the old error-handling layer: the `errorhandling` ErrorAdapter, ErrorCodes and ServiceError. The rest of the networking stack now provides its error adapter and base error type from the newer realtime/request error packages. Until these classes move over, they cannot be plugged into the current client. Each one should be ported so that it maps errors exactly as it does today: a 400 to BadRequest, a 500 to ServerError, and anything else, including RPC-coded errors, to unknown().

Today GetEndMembershipScreenErrors extends ServiceError and has a static create(errorAdapter) that works in a few steps. It calls errorInfo() and switches on type(). For RPC_CODE it throws an IllegalStateException. It then switches on statusCode(). A 400 reads the body via readBody(BadRequest::class.java) and a 500 reads a ServerError. Everything runs inside a try with an empty catch, so any failure, including a parse error, falls through to unknown(). The only thing wrong is the dependency: these types come from the old package, and callers now supply the ErrorAdapter from com.uber.presidio.realtime.core.error.

I'm doing a mechanical port rather than redesigning the mapping. In the new API, errorInfo() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode() and readBody becomes readErrorAs. The enum moves from ErrorCodes.Type to ErrorCategory.ErrorCode, and the base class from ServiceError to ApiError. I'm keeping the swallow-everything catch and the unknown() fallback, because the sibling classes for GetMembershipManagementMenu and GetLocalizationFile get the identical treatment. GetOfferSelectionScreen is the more involved one, since it also replaces the raw ErrorBody with an ErrorReader.CodeReader. Diverging behaviour here would be surprising.

Edge cases stay the same. An RPC kind still ends in unknown(). Statuses other than 400 and 500 still return unknown() without reading a body. A body that fails to parse still yields unknown(). The other generated error classes must change in the same sweep, or the build breaks on the old imports. I should also confirm that ApiError has the same abstract surface as ServiceError. Tests should drive a fake adapter through four cases: a STATUS_CODE 400 should give the bad-request code and payload, a 500 should give internalError, a 404 should give unknown, and an RPC_CODE should give unknown.